The custom module list screen and the screen for creating a custom field cannot get their view models. The app's view model factory looks view models up by class name, and neither of these two classes is registered there, so opening either screen fails instead of showing the module's records or the field form. Both view models should be built like every other screen's: on each request, with their saved state, their data source for the custom module or custom field API, and the app context. No other screen's view model should be affected.

The factory returns a LazyClassKeyMap made with MapBuilder. Each entry maps a view model's fully qualified class name to viewModel(id). A switch on that id builds a new instance from the app component's bindings, and any id it does not know hits the default case, which throws AssertionError(this.id). The custom module list and custom field creation view models have no entry and no case. A lookup for either class finds nothing, which is why those screens cannot start.

I will follow the pattern the file already uses and not add a separate provider or module. The map gets two entries for the two class names, with the next free ids, 39 and 40. The newMapBuilder capacity hint goes up by two, from 38 to 40, to match. In the switch, case 39 builds CustomFieldCreationViewModel from the saved state handle and a new CustomFieldRepository. That repository wraps a DocumentApi created from the component's retrofit, plus the component's context. Case 40 builds CustomModuleListViewModel from a new CustomModuleListRepositoryImpl over the component's customModuleRemoteApi(), then the saved state handle and the context. The argument order has to match each constructor exactly, so I will check the two view model constructors and CustomFieldRepository's before writing the cases.

A repository is created on every lookup. That matches the factory's own comment that each lookup builds a new object, and it is harmless for CustomModuleListRepositoryImpl, which only holds the API and a remote wrapper over it and builds a Pager on each getRecords call. I still need to confirm that the component exposes customModuleRemoteApi() and context(), and that DocumentApi is the right retrofit interface for custom field creation. The two ids must not collide with any id already in the switch. Every other entry and case stays as it is, and unknown ids still throw.

A test should ask the factory's map for each of the two class names and check that the provider returns an instance of the right class with the saved state handle attached. It should also check that ids 39 and 40 resolve while an unused id still throws AssertionError.